The DM sent to a Discord user for an account-link request has a footer that always says the request expires in 30 minutes. This can drift from the real timeout. The footer should always state the timeout the auth flow actually enforces, so users aren't told the wrong expiry.

The auth message embed is built inside the `openPrivateChannel().flatMap` callback. It holds the username, the token and the blurple color, and ends with a footer whose text is the literal "This request will expire in 30 minutes". A comment above it admits the number is hardcoded and has to be kept equal to `AUTH_TIMEOUT_MINUTES` by hand. That is fragile. Anyone who tunes the timeout has to remember a string in a different spot. If they forget, the user is told something false.

I'll build the footer from `AUTH_TIMEOUT_MINUTES` itself and delete the reminder comment, since it no longer applies. While the value is 30, the rendered text stays the same. I don't expect a value of 1 in practice, so a singular "minute" isn't worth handling. A test should check that the footer contains the constant's value, so the two can't drift apart again.